Lambda and coroutine bodies across the codebase, including the suspend lambda class PreferenceSaver, use the unclear type s40.z_2 and its field a as their "no value" result. The standard Kotlin Unit singleton should be used instead, so readers can see what these functions return.

In PreferenceSaver, both invoke(Object, Object) and invokeSuspend open by assigning s40.z_2.a to a local named voidValue. Then they dispatch on this.kind. The name voidValue suggests this object plays the part of Kotlin's Unit. These classes implement the kotlin.jvm.functions interfaces or extend SuspendLambda, and callers of those expect kotlin.Unit.INSTANCE back from a void-returning lambda. So the fix is to declare voidValue as kotlin.Unit and assign kotlin.Unit.INSTANCE. I keep the local rather than inlining it at each return, because that keeps the switch branches as they are.

The same pattern appears in many other function classes, as locals and as direct returns. Those need the same replacement so nothing mixes the two types. I still need to check whether anything else refers to s40.z_2, and whether code compares results by identity to s40.z_2.a, since such checks would stop matching. A test should confirm that each kind branch returns kotlin.Unit.INSTANCE.